The service bindings in the dependency module no longer match the classes they build. VolumeViewModel now takes the widget refresher as its second dependency, not the volume controller. The settings stores are now typed over the preferences DataStore rather than the old key-value storage type. The pending-intent, rating, review and service-key types have moved to other packages. As a result the module cannot resolve or build these objects. Each binding should again ask the scope for the exact types the constructors expect, including the "backup_preferences" qualified storage, so the app's dependency graph resolves.

ServiceDefinitions is one TwoArgFunction that switches on an id picked at construction. Each case casts its arguments to Scope2 and InjectionParameters, checks them with NullChecks, and then builds an object from `scope.get` lookups keyed by `ClassRefs.kotlinClass(...)`. Case 1 builds VolumeViewModel from SpeakerSettingsStore and VolumeController. Case 4 builds EncryptedPreferences from an unqualified KeyValueStorage, the EncryptedStringDecoder and CoroutineDispatchers. Case 5 looks up a KeyValueStorage under the BackupPreferencesName("backup_preferences") qualifier.

These lookups have drifted from the code around them. The settings repository base now holds a `DataStore<Preferences>`. ConstantFlowAdapter's constructor now takes a value of type `o4.g_2`, and EncryptedPreferences is probably the same. Nothing binds KeyValueStorage any more, so `scope.get` would either fail to compile against the moved types or fail at resolution time. VolumeViewModel has also changed its dependency to WidgetRefresher. The central Dispatcher module already imports WidgetRefresher in place of VolumeController, and it imports PendingIntentProvider, RatingStore and ReviewStore from `app.pending`, `app.rating` and `store`. ServiceController, ServiceSettings and ServiceViewModel now live in `keys`.

The fix I want is minimal: make each lookup ask for the type the constructor declares, keyed by the class object that is actually registered. The alternative is to keep a KeyValueStorage abstraction and adapt it to the DataStore inside the bindings. That would put conversion logic into a file that is only a binding table, and the constructors already accept the new type directly. So the two storage lookups switch to `o4.g_2`, cast and class ref alike. The name `o4.g_2` is unclear, but it is what ConstantFlowAdapter declares, and it is probably the type registered for the preferences DataStore. The KeyValueStorage import goes away. The other imports simply point at the new packages.

The qualifier is the edge case that matters. Case 5 must still pass BackupPreferencesName("backup_preferences"), and case 4 must still pass no qualifier. If the class ref changes but the qualifier does not line up with how the storage is registered elsewhere, the backup store would silently receive the main store, or fail to resolve. I still need to confirm that the registration site for the backup storage uses `o4.g_2` under that same qualifier. The existing null checks before construction in case 5 stay as they are, so a missing dependency still fails at the binding and names the argument. The remaining cases only change imports, so their behaviour should be unchanged. I should also check every other place that binds VolumeController, to confirm nothing else still expects it for VolumeViewModel.

A test should start the module and resolve four things. VolumeViewModel should resolve with a WidgetRefresher injected. EncryptedPreferences should get the unqualified storage. The object built in case 5 should get the "backup_preferences" storage, and that should be a different instance from the unqualified one. PendingIntentProvider, RatingStore and ReviewStore should resolve from their new packages. A module-verification check that fails on any unresolvable definition would catch future drift of the same kind.